The marketplace info screen has fallen out of step with the shared code it is built on. The other screens now use one set of names for the base fragment setup, the view-state callbacks, opening the map to add or edit an address, the stored push token and minimum order sum, and creating an anonymous user. This screen still uses the old ones, so it no longer builds. It needs to use the current names while keeping its behaviour the same: the loading indicator, the address sheet, map navigation, the anonymous-user flow and the stored minimum order sum.

Today MarketplaceInfoFragment passes named arguments to BaseFragment (layoutRes, viewModelClass, handlerClass, isRootFragment). It reaches the host through lifecycleActivity, handles view states with onLoading, onLoadingFinished, onError and onSuccess, and opens the map with two separate flags: addManaged when no address exists, and editManaged together with exactAddress to edit one. It reads the push token through getPushToken(), passes it as fcmToken to createAnonymousUserInternal, and stores the minimum order sum through setMinOrderSumProfile. DeliveryHomeFragment and ProfileFragment are moving to a single vocabulary: onLoaded and onData for ViewState.doOn, isChangingAddress for Navigator.toMap, positional BaseFragment arguments, and property access on preferences. This fragment has to follow.

For the base constructor I use positional arguments, as ProfileFragment does, rather than guessing the new parameter names. The order has to be layout, view model class, handler class, then the root flag. The fourth value, true, keeps the screen a root fragment, and I need to check that BaseFragment's fourth parameter really is that flag. The host lookup changes from lifecycleActivity to the plain activity, still with a safe cast to MainActivity, so setNavViewVisibility(true) runs only when the host is MainActivity.

Both doOn call sites, for user addresses and for deliveries, are a pure rename: onLoadingFinished becomes onLoaded and onSuccess becomes onData. The bodies stay as they are. The address handler still hides the progress, posts ChangeUiThreadStateEvent(true), shows the address view and resets userAddressesViewState to ViewState.Idle. The delivery handler still toggles the delivery block on whether items is empty.

The map navigation is the part that needs care. The old code told add and edit apart with different flags. The new call passes isChangingAddress = true in both cases and supplies exactAddress only for edits. DeliveryHomeFragment now does the same. This only preserves behaviour if Navigator.toMap decides between add and edit mode by whether exactAddress is null, so I still need to read toMap and the map screen to confirm it. The "add new address" callback of the address check view and the null branch of onOpenMapWithExactAddressEvent must both end up as the no-address form.

Preferences move from accessor methods to properties. pushToken is read into a var, and an empty or null value is still replaced with the literal "null" before it goes to the view model. That fallback must stay. The argument name to createAnonymousUserInternal becomes pushToken, which I should check against the view model's signature. The minimum order sum is assigned directly, and it still comes from profile.hyper?.minOrderSum when isMarketOpened is set, otherwise from minOrderSumDlvry. If the property is not nullable, the nullable hyper path would fail to compile, so its type needs a look.

Further screens probably still use the old names. The code verification code being added alongside already uses the new style, but the whole project has to build, so I need to search for any remaining addManaged, editManaged, onLoadingFinished and getPushToken uses. Tests should check three things. Opening the map without an address gives add mode, and with one gives edit mode prefilled with it. An empty push token reaches createAnonymousUserInternal as "null". The stored minimum order sum follows isMarketOpened. A quick run of the screen should also show the progress indicator hiding on onLoaded and the bottom navigation staying visible.